The pull-to-refresh touch helper lives only in the photo test base class, PhotoTestCase. UI tests in other features that use pull-to-refresh lists cannot simulate a finger pull, either down for refresh or up for load more, without copying that gesture code. The helper should be available to every test built on the shared app test base, AppTestCase, and keep behaving exactly as it does now.

Today `pull(View, boolean)` sits in `PhotoTestCase`. It dispatches a synthetic ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events 20 ms apart. The start is 80% of the height when pulling up and 20% when pulling down. The finger travels to 5% or 95% of the height. An ACTION_UP follows at 250 ms, then `idle(500)`. Nothing in it is photo-specific: it only needs a `View` and the `idle` helper. The base class `AppTestCase` provides `idle`. It is the natural home, rather than a separate utility class or duplicated copies in each feature's test base.

I move the method up unchanged so subclasses that call `pull` keep working through inheritance. In `AppTestCase` I write `SystemClock` and `MotionEvent` with full names, so I don't need to touch that file's imports. Here, `PhotoTestCase` then no longer needs those two imports. `View` stays imported because other code still uses it. I still need to check that no subclass defines its own `pull` with the same signature. The existing photo pull tests should keep passing, and that confirms the gesture is the same.